When a query fails in the row-fetching methods of `_CHSC_REPORTUSERACCESS` (for example `getAllRowsR`), the Statement that was created for it is never closed and leaks. A failed query should release its Statement right away. Successful calls should still return a ResultSet whose Statement closes along with it.

Two methods in this class create a Statement and call `closeOnCompletion()` on it. They then return the result of `executeQuery` directly, so the Statement's lifetime is tied to the ResultSet the caller gets. A comment in the second method says as much. That only works when a ResultSet actually exists. If `executeQuery` throws an SQLException, no ResultSet is ever produced, so `closeOnCompletion` never fires. The Statement is left open until the connection closes or it gets garbage collected.

A try-with-resources block won't do here, because it would also close the Statement on success and kill the ResultSet being returned. Instead I wrap only the `executeQuery` call, catch SQLException, close the Statement, and rethrow the same exception. Callers still see the same exception as before, and the success path does not change. If `stmt.close()` itself throws, that exception replaces the original. I accept that rather than adding suppression handling.

A test should use a mock Statement whose `executeQuery` throws, and check two things: the Statement gets closed, and the original exception reaches the caller. It should also check that on success the Statement is not closed.